The view-binding code in the mine screen fragment is cluttered with explicit casts on every child-view lookup, such as casting the result to AppCompatImageView, RecyclerView or AppCompatTextView. The casts repeat the declared type, add noise and make these long nested lookups harder to read and keep in sync. The lookups should read cleanly without casts. Behaviour must stay the same, including the null checks and the exception that names the first missing view.

Right now getViewBinding inflates fragment_mine and then walks a nested chain of lookups through ViewFinder.findChildView. Before each lookup it sets id, so that if a view is missing the method can report which one. Each typed result is cast by hand to its declared type, while the plain View lookups like topView and viewBottom need no cast. Those casts are only there because the lookup returns a generic View. I want them gone, so the helper's return type has to be inferred from the assignment target, probably as a type parameter bounded by View. I prefer that over keeping the casts or adding typed wrappers for each widget class. It is one change at the helper, and every call site gets simpler.

The nesting, the id bookkeeping and the null checks all stay as they are. A wrong type still fails with a ClassCastException. It now happens at the implicit cast on assignment, not at an explicit cast, so in practice nothing changes. Other fragments call the same helper, including the practice-record and exam-list fragments, and the teacher fragment uses a similar findChildViewById. Their casts should go in the same pass, and I still need to look at whether that second helper gets the same treatment. A test should check that the binding builds from the real layout, and that a missing view still raises an exception naming the right resource id.